Callbacks in the time-slot, card, chat and cache code are typed as the opaque project types Q9.k_2 and Q9.a_2. Their names give no clue that they are plain one-argument and no-argument functions, so the code is hard to read and awkward to pair with Kotlin lambdas. These callback slots should use Kotlin's standard function types throughout, with no change in behavior.

In this time-slot semantics lambda, the remembered values built from G0.y_2(9) and G0.y_2(10) are cast to Q9.k_2. One result goes to ClearAndSetSemanticsElement and the other to D0.m_2.a. Both are single-argument semantics blocks, so kotlin.jvm.functions.Function1 is the natural type. Changing only the casts and the import here is enough, because the composer remember pattern and the calls stay the same. I'm replacing the types rather than adding adapters, since adapters would leave two parallel vocabularies in place.

The change has to happen everywhere at once. That covers DropdownMenuItems, CardContent.CarouselCard, HeaderBar, RequestCallback, AvatarCarouselContent, and Response, whose method reference becomes callback::invoke instead of callback::a. Q9.a_2 becomes Function0. The casts only succeed if G0.y_2 and the other slot classes really implement Function1 or Function0, and that still needs a check. A test should compose the confirmation card and confirm that both semantics paths still apply with no ClassCastException.